In the three-column grid, the middle column should have no left or right spacing, but today every item gets the same horizontal spacing. Which item is being laid out is ignored, so the grid looks evenly padded instead of leaving the middle column flush.

In getItemOffsets, the loop runs over parent.getChildCount() and tests the loop index i, not the view being measured. Index 0 always passes i % 3 != 1, so whenever at least one child is visible, outRect.left and outRect.right are set to spacing for every view. The class comment even says that offsets depend only on the visible child count. The fix is to base the check on parent.getChildAdapterPosition(view), so that positions where the value % 3 equals 1 (the second column of each row of three) get no horizontal spacing. I keep the loop, so with no visible children the rect still stays unchanged, and I update the class comment to match.

One edge case: a view with no adapter position returns NO_POSITION. Its negative remainder is not 1, so such a view probably still gets spacing. A test should check that positions 0, 2 and 3 get spacing, positions 1 and 4 do not, and that with zero children the rect is left unchanged.